The order detail fragment sets up its status bar through an unclear helper (`u6.h_2`) and short, meaningless method names. Nobody can tell what the calls do. It should use the named `ImmersionBar` API, as the other fragments and activities are being moved to, and keep the same status-bar appearance.

Right now `initImmersionBar` in `OrderDetailFragment` calls `h_2.p0(this)` and then `e0(2131099842)`, `g0(true)` and `F()`. The same chain sits in several other fragments, such as `CarBrandSelectFragment` and `VerifyCodeFragment`, where it is being replaced by `ImmersionBar.with(this)`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. So I am reading `p0` as `with`, `e0` as the status bar colour, `g0` as dark font, and `F` as the final init. I will use those names here too. The behaviour should stay the same: the same colour value, dark status-bar text, and the same order of calls. The only other edit is the import. This fragment does not call `fitsSystemWindows`, unlike the activities, so I will not add it.

The colour is still the raw integer 2131099842 and not an `R.color` reference. I am leaving that literal alone, because mapping it to a resource name would be a guess. A quick look at the order detail screen should confirm that the status bar colour and the dark icons did not change.